The exception constructors in this class, like those in the sibling exception classes, pass `(Throwable) null` when delegating even where no overload choice depends on the cast. This noise hides the few places where a cast really picks the overload. I want it removed, with constructor behaviour unchanged.

Today the three short constructors of ExternalSystemBusinessException, taking (code, description, message), (code, message) and (code), all delegate to the four-argument form with `(Throwable) null` as the last argument. The cast does not change which constructor runs as long as the four-argument (String, String, String, Throwable) form is the only four-argument candidate. I still need to confirm that no other four-argument constructor exists in this class, because a second one would make a bare null ambiguous. The same cleanup applies to BasicInformationException and StatusException.

I drop a cast only where resolution stays unambiguous. Where a cast actually picks between overloads I keep it and say so in the comment. Examples are BasicInformationException(Object id) choosing (Object, String, Throwable) over the protected (Object, Throwable, String), and StatusException's `(Object) null` choosing the single-desired-state form. A test should pin down that each short constructor still leaves cause, and any description or message it does not take, null as before, and that code and message are stored unchanged.